The composer-facing code in this lambda class uses a private vocabulary: a `UiComposer` type, `shouldCompose`, `skipToEnd`, type-suffixed change checks, `registerEffect` and an `EmptyMarker3` sentinel. Neighbouring files use different names for the same things, and some use opaque short ones. Reading or changing composition code means translating between several naming schemes, and it is easy to compare against the wrong "empty" sentinel. I want this class to use the same composer, lambda and sentinel names as the rest of the codebase, following the usual Compose runtime terms. Composition, skipping and remember behaviour must stay exactly as it is.

Every case in `ComposeContentLambda3.invoke` except case 4 follows the same pattern. It casts `p3` to `UiComposer` and then to `UiComposerImpl`, and in every such case but case 0 folds per-argument change bits into the flags using `changedInt`, `changedFloat` or `changedObject`. It then asks `shouldCompose` whether to run the body, or calls `skipToEnd`. Cases 2 and the default case also remember a `ConfigEffect`, rebuilding it only when `changedObject(listLayoutConfig)` is true or `rememberedValue()` returns `EmptyMarker3.EMPTY`, and hand it to `registerEffect`. Case 4 wraps each content invocation in `startGroup`/`endGroup(false)` with a fixed key and throws `ComposeError.unexpectedBranch` for any other ordinal.

None of this is wrong in behaviour. The trouble is naming. The same composer type is `UiComposer` here, `gk4`/`dq7` with `q0`/`t0` in other files, and the sentinel is `EmptyMarker` in one place and `EmptyMarker3` here. I am moving the related files onto one vocabulary together: `Composer`/`ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `recordSideEffect`, `Composer.Empty`, and `ComposableLambda` instead of `ComposableLambda6`. A thin adapter layer that maps the old names onto the new ones would only add yet another set of names, so I rename the call sites directly. The case 3 field currently typed `Delayer` becomes `InteractionSource`. I still need to check that `ScreenComponents.renderPanel` accepts that type in its third parameter.

The type-suffixed change checks collapse into overloads of `changed`, so overload resolution now carries the meaning the suffix used to carry. In case 1, `slot` and `argumentValue` are primitive `int`, so they select the int overload. `argument` is the boxed `Integer`, and passing it would quietly pick the `Object` overload and compare by equality instead. In case 5, `progress` must stay the unboxed `float` and not `f1`. `modifier`, `layoutScope` and `listLayoutConfig` go to the object overload as they did before. I keep every bit mask unchanged: 129/128, 147/146, 145/144, the 4/2 and 32/16 encodings, `flags3 & 112`, and `(flags4 >> 3) & 14 | 0x180`.

The sentinel comparison is an identity check, so `Composer.Empty` has to be the exact object that `rememberedValue()` returns when nothing is stored. If it is a different instance, the `ConfigEffect` is rebuilt on every recomposition and loses its identity. I need to confirm this in the composer implementation, not assume it. Likewise, `startReplaceGroup` must pair with the same `endGroup(false)` that `startGroup` used, so the group structure in case 4 stays balanced.

Beyond this class, every caller and callee signature that named `UiComposer`, `UiComposerImpl` or `ComposableLambda6` must move in the same step. That covers `LabelComposables.render`, `TextComposables.render`, `StatusComposables.RenderText`, `ScreenComponents.renderPanel`, `TotpCodeComposables.ShowProgressLabel`, `ComposableLambdas.create` and `ComposeError.unexpectedBranch`. Otherwise the casts here will not compile or will fail at runtime.

Tests should show that behaviour is identical. When the flags mark all tracked arguments as unchanged and bit 0 is clear, the body is skipped and the group end is reached; with bit 0 set, the body runs. The remembered `ConfigEffect` stays the same instance across recompositions with an unchanged config and is replaced when the config changes. Case 4 invokes the right content for ordinals 0 and 1 and throws for others. Case 1 still selects `functions[slot % functions.length]`, and an int argument is compared with the int overload.